The metal extractor converts its input even when the output slots have no room for the result, so a full or nearly full output stack gets overfilled or the result goes missing. Sparkly dirt also uses up 8 per conversion when it should use only 1, so a small stack disappears in one go. Each conversion should wait until both of its outputs fit, and sparkly dirt should use one at a time. The example driver should print only what shows an extractor run, without unrelated registry and tint output.

The tick procedure runs one else-if chain keyed on the item in slot 0. Each branch checks only that enough input is present, then takes the input and writes to fixed output slots: 5 and 8 for most recipes, and 1–4 and 5–8 for netherite. Nothing checks whether those slots can take the result. The sparkly dirt branch needs at least 1 item but removes 8. With 3 in the slot, all of them go at once. I plan to add an output-fits check to every branch condition, covering each target slot range with its item and amount, and to make sparkly dirt remove 1. Putting the check in the condition means the input stays put until there is room, which is better than taking the input and clamping the output, because that would destroy items. The comment on the iron branch should also note the sparkly dirt rate.

Edge cases. An output slot holding a different item must block the conversion. A count exactly at the limit must pass, and one over must block. For netherite, every slot in each range has to accept one more. The tests should pin these down. Copper must wait when slot 5 already holds 57 of its output, since 57 plus 8 is over 64, and it must proceed at 56 and reach 64. Netherite with slots 1–8 prefilled at counts 1–8 must add one to each. Sparkly dirt starting at 3 must leave 2.

The example driver prints the item list filtered to mystical_biomes and the tint of sparkly dirt and sparkly leaves. That output probably adds nothing to the extractor run it demonstrates, so I'll drop both, along with the now-unused List import, and shorten the menu line to "menu at" followed by its coordinates. Anything else that reads the driver's output probably needs checking too.